The helper classes that the records-check screen depends on, its click listeners, message handlers and query thread, are being renamed across the app. This activity still refers to them by their old names. Once the renames land, the build breaks here. The screen should compile against the new names and behave exactly as before: refresh, home, back, previous/next paging, loading, error and data display. Users should notice no change.

Right now `CheckrecordsActivity` builds five click listeners (refresh, home, back, previous, next) and five handlers (load, page, refresh, error, data) from classes named `Checkrecords…`. `queryRecords` shows the loading dialog through `UiHelper.showLoadingDialog` and then starts a `CheckrecordsQueryThread`. Those classes are moving to new names such as `CheckrecordsClickListener`, `HomePageClickListener`, `CloseClickListener`, `PointerDataHandler`, `CardRecordsHandler`, `CheckrecordsHandler` and `ReadRecordThread`. The same renaming is going on in other screens like `BriefIntroductionActivity` and `RemotedoorActivity`. So this file only needs its references repointed. The fields keep their names and each one is still built with `this`.

I could leave the old classes in place as thin subclasses or aliases, but that means two names for the same thing. I would rather update the references directly. The field names are what the rest of the activity and the view wiring use, so those stay as they are.

The new names fit the fields unevenly, so the mapping needs care. The class meant for `previousClickListener` is called `NextPageClickListener`, and the one for `nextClickListener` is `PrevPageClickListener`. `pageHandler` and `errorHandler` get exception-flavoured names. Before I bind anything, I have to read what each class actually does, for example which way it moves the page and which message it handles, and match it to the field's role rather than its name. A test should check three things. Pressing the previous and next buttons moves the page back and forward. `queryRecords` shows the loading dialog and starts the read thread. Each handler still runs the same load, page, refresh, error and data path as before.